The permission request codes used for the user-profile photo flow and the keyboard settings entry are bare numbers (11, 49, 50), repeated separately where a permission is requested and where the result is handled in the preferences screen. Nothing ties a request to its handler except matching literals, so a typo or a change on one side silently breaks the grant path. The codes should be defined once and referenced by name everywhere, with no change to which permissions are asked for or what happens after a grant.

Today onRequestPermissionsResult in PreferencesActivity switches on literal codes. Code 11 handles the camera plus storage result, 50 posts CHOOSE_PHOTO_AFTER_PERMISSION when storage is granted, and 49 opens KeyboardMainSettingsActivity. The matching requests are made elsewhere with the same literals: EditUserDataFragment passes 50 to ensurePermission for the gallery and 11 to checkMultiplePermissions for the camera, and onClick in this activity passes 49 for the keyboard entry. The only link between request and handler is that both sides happen to type the same number, and comments are left explaining which number means what.

I want named constants on PermissionUtils, the class that owns ensurePermission, checkMultiplePermissions and camera_storage_permissions. I am using USER_DATA_CAMERA_STORAGE_PERMISSIONS, USER_DATA_PERMISSION_REQUEST_STORAGE and PERMISSION_REQUEST_STORAGE. Private constants in the activity would not work, because the fragment issues the requests. They need to be compile-time constant ints so they stay legal switch case labels. Their values must stay 11, 50 and 49. I have to confirm that no other code passes these literals, and that no two constants collide, since duplicate case labels would not compile.

Every request site and every case label changes together. The grant logic, the drawer check and the break and snackbar flow stay as they are. The comments that mention "code 49" still describe the behaviour correctly but could name the constant instead.

A test should check that each constant keeps its old value. It should also check that a granted result for each code still does the same thing: opens the keyboard settings, posts the photo event, or takes the camera path.